Tapping a boss in the boss list is meant to open the battle-mode dialog for that boss. Instead, the boss is force-cast to Parcelable when it is handed over, and this throws ClassCastException if Boss is not Parcelable. Selecting any boss should reliably open the dialog with that boss's data.

Right now the item click listener in TypeBosses builds a BattleModeFragment and puts bosses.get(position) into its arguments under "boss" with an explicit (Parcelable) cast. The comment next to it already says why this is fragile: if Boss is not Parcelable the click fails at runtime. The real fix belongs in Boss. It should implement Parcelable properly, with writeToParcel, a matching constructor and a CREATOR. Then the cast becomes unnecessary, and the compiler checks the type at this call. I could switch to Serializable or pass only an index or id, but keeping putParcelable under the same "boss" key probably means the code that reads the arguments needs no change. I still need to confirm that.

The main risk is field order. Whatever writeToParcel writes has to be read back in the same order, and nullable fields need care. A test should round-trip a Boss through a Parcel and compare every field. It should also click an entry in each list and confirm the dialog opens with the right boss.